A few methods in the personal forum screen start with a stray blank line right after the opening brace, including showNoMoreData, deleteComment4 and isBlankText. There is also an empty line in the middle of the AlertDialog builder chain for the permission dialog. This formatting is inconsistent with the rest of the class and adds noise to reviews. It should be cleaned up with no change in behaviour.

This is purely a whitespace cleanup. showNoMoreData, deleteComment4 and isBlankText each open with an empty line before their first statement. The permission dialog builder has a blank line between setPositiveButton (with PermissionDialogClickListener2) and setNegativeButton, which breaks up what reads as one fluent chain. None of this affects behaviour. The toast shown when isNetError is true, the CommentDeleteRequest built with command 16659, and the whitespace-stripping check in isBlankText all stay as they are.

I will only delete those blank lines and leave comments, logging calls and ordering untouched, so the behaviour is identical. I won't reformat anything else in the class, like indentation or brace placement. A broader formatter pass would bury any real change and create churn, and the other files changing alongside this one probably get the same narrow treatment. No test needs to pin anything down beyond the class still compiling. Existing behaviour of the dialog, the delete request and the blank-text check is unchanged by construction.